The view-model wiring in SuccessRequestSheetFragment and ReceiveGiftCardFragment is built from helper lambda classes with single-letter names like $a, $b, $c, $d, $e and $f. Nobody can tell which one produces the owner, the store, the factory or the creation extras without opening each file. These helpers should have names that state their role, so the delegate setup reads plainly and is easier to maintain.

In the SuccessRequestSheetFragment constructor, $a returns the fragment as the owner producer. $b wraps that producer into a ViewModelStoreOwner supplier, and it is held in a Lazy with LazyThreadSafetyMode.NONE. $c supplies the ViewModelStore from that lazy owner, and $e picks the factory. These feed createViewModelLazy for StakingViewModel. $d, the CreationExtras supplier, is renamed with the others, even though this constructor does not pass it. ReceiveGiftCardFragment uses $d, $e and $f the same way for GiftViewModel. The letters carry no meaning. The SuccessRequestSheetFragment class doc comments already describe each role, so I will name the classes after those roles: FragmentProvider, StoreOwnerProvider, ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider. I will use the same names in both fragments.

This is a pure rename, so behavior must stay identical. It keeps the same constructor arguments and their order, the same NONE laziness, and the fragment-scoped store. Every reference to the old names has to change together, including the comment in ReceiveGiftCardFragment that still mentions $d. Other references, such as reflection, keep rules or anything matching these class names by string, still need a look. A test should confirm that each fragment still resolves its view model from its own store.